The coroutine that revokes a member's role still targets the old admin view model and its old failure-reporting call. It should work against the alumni directory view model that the rest of the admin and community actions now use, so role revocation keeps compiling and reports errors consistently.

RevokeRoleCoroutine holds an AdminViewModel. On an exception it clears adminState.isSaving through _uiState and then calls reportFailure. The rest of the view model code is moving to AlumniDirectoryViewModel, including the announcement, alumni-save, connection-removal and vote coroutines and the Java handler classes. That model names its error entry point handleError. So this class has to follow: its viewModel field changes type and the catch block calls handleError(error = error). Keeping a thin adapter to the old type would leave two error paths, so I'm not doing that.

The isSaving reset stays before the error call, so the screen leaves its saving state even when error handling shows a banner. This call passes no fallback banner, unlike SaveAlumniCoroutine. I still need to check that handleError's other parameters have defaults. A test should pin down two things: a failing revoke ends with isSaving false, and the error is routed through handleError.